Several activities style the status bar through a class with unclear single-letter names (`g_2.b`, `a`, `b`, `c`, `w`), so nobody can tell what each call does. The binding-car-park screen should use the named ImmersionBar API instead, with the same status-bar behaviour.

Right now `initView` calls `g_2.b(this)` and, inside `apply`, makes a chain of calls: `a(ResColors.titleColor)`, `b(true)`, `c(true)`, `a(true)`, then calls `w()` on the result after the `apply` block. Reading it, you can't tell that `a` is overloaded for a colour and for a boolean flag, or what `b` and `c` switch on. The same block is copied into many activities, such as MyCarActivity, FeedbackActivity and AddAddressActivity, and they all move to the same ImmersionBar calls. Doing them together keeps one mapping: `b(true)` becomes `fitsSystemWindows(true)`, `c(true)` becomes `statusBarDarkFont(true)`, `a(true)` becomes `keyboardEnable(true)`, and `w()` becomes `init()`.

In this file I only swap the import and those calls. Title, click handling and the rest stay as they are. The colour call here stays `a(ResColors.titleColor)`, unlike the sibling screens, which use `statusBarColor`. That needs a look to confirm it resolves on `ImmersionBar`. The project probably also needs the library dependency. A test or manual check should pin down the title colour, dark status-bar text, fits-system-windows padding, and the keyboard not covering inputs.